The loyalty screens lose track of which loyalty scheme the user picked. Pressing a card's button when it goes straight to the products screen passes only the store, not the scheme, while tapping the card itself does pass it. On every route the scheme's position in the card list is lost. The products screen should always know the chosen scheme and where it sits in that list, whichever way the user arrived.

The card activity has two launch sites, one in the button handler and one in the card's click handler. Each opens LoyaltyProductsActivity directly when there is one store and LoyaltyListActivity otherwise. In the button path the direct-to-products intent carries only storeId. The card-click path also adds loyaltyId, and a comment there notes the mismatch. Both list intents carry loyaltyId. LoyaltyListActivity reuses its incoming intent with setClass when a store is chosen, so any extra put on the list intent reaches the products screen unchanged. That means the fix belongs only at these four launch points, and I only need to reword that forwarding comment.

I'll make all four intents carry loyaltyId and add the adapter position as loyaltyIndex. Then I can drop the comment about the mismatch. The index probably lets the products screen go straight to the group object the card screen holds, for example the redemptionsAvailable value the button path sets before opening the store list, without looking it up by id. I'm keeping the id as well because the position can go stale if the list reloads while the user is away. A test should enter through each of the four routes, including the store-list item click, and check that LoyaltyProductsActivity receives both extras with the right values.